Changing the app's font scale has side effects it shouldn't. Asking for a scaled context or scaled resources also changes the font scale of the context or resources passed in. At startup, the saved scale is compared against the wrong value, so it gets applied when it isn't needed. Only the returned context or resources should be scaled, and startup should apply the scale only when it differs from the current one.

Right now `updateResources` and `withFontScale` read the `Configuration` straight from `resources.getConfiguration()` or `context.getResources().getConfiguration()` and then work on that object. That object belongs to the live resources. Setting a font scale on it probably changes the caller's configuration in place, so the base context picks up the scale even when only a derived context was wanted. The fix is to build a new `Configuration` from the existing one in both methods and change only the copy. The rest of each method probably keeps handing that configuration to the resources or context it builds; I still need to check that path against the copy. A test should scale a context and check that the original context's `fontScale` has not changed while the returned one has the requested value.

The startup check in `FontScaleManager` has a related problem. It compares the saved scale with `baseScaledDensity`. That is the display's scaled density, not a font scale, so the two values differ on almost any device and the scale is applied almost every time. I will compare against the application configuration's `fontScale` and keep the 0.01 tolerance. A test should show that a saved scale equal to the system font scale does not trigger `applyFontScale`.